The WeChat pay result handling in PayMainPage compares bare integers (0, -2, -1), both when it interprets results and when it reports a failed sendReq. Readers have to know WeChat's code convention to follow the code, and it is easy to mix it up with the Alipay/PayCallBack codes. The result codes should read as what they mean, with the same behavior.

Right now wxPayCallBack switches on the literal 0, which maps to PAY_SUCCESS, and on -2, which maps to PAY_CANCEL. Anything else falls to default. When mWeixinAPI.sendReq returns false, the pay method calls wxPayCallBack(-1). These numbers are WeChat's result codes, and the WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll use those constants instead of declaring my own in this class. That way the meaning comes straight from the SDK that produces the codes, and they are compile-time constants, so they still work as switch case labels. Behavior shouldn't change as long as the SDK values equal the old literals, and I should confirm that. The default branch stays as it is.

The Alipay path uses a different scheme. MessageUtil passes 0, 1 and 2 to onAlipay, and in the same pass it switches to PayCallBack.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. It also switches its wxPayCallBack calls to the ErrCode constants, so both ends of the interface agree. A test should check that ERR_OK leads to PAY_SUCCESS, ERR_USER_CANCEL leads to PAY_CANCEL, and a failed sendReq goes through the default branch.